The register screen reapplies the ID type every time the user comes back to it, for example after backgrounding the app or returning from another screen, even when the type has not changed. This probably resets the form. Setup should run only when the selected ID type actually changes.

Right now I collect `viewModel.idTypeFlow` through `filterNotNull().flowWithLifecycle(viewLifecycleOwner.lifecycle)`. `flowWithLifecycle` cancels the upstream collection when the view drops below the active state and starts it again when it comes back. If `idTypeFlow` is a state-holding flow, as seems likely, each restart replays the current value. `applyIdType` and the index selection then run again with the same type, which probably undoes whatever the user has done in the form since.

I'll put `distinctUntilChanged()` after `flowWithLifecycle`, not before it. The downstream part is collected once by `launchIn` on `viewLifecycleOwner.lifecycleScope`, so the operator keeps the last value across stop and start. Placed upstream, it would be re-collected on every restart and would replay the value anyway. A genuinely new ID type still passes through. A recreated view gets a fresh collection, so the first value is applied as before. Apart from importing `distinctUntilChanged`, no other code needs to change. A test should move the lifecycle from stopped back to started with an unchanged type and check that `applyIdType` runs once, then change the type and check that it runs again.